When a packet layout contains a sub loop (a count field such as iSizeSub1 or iSizeSub2, followed by that many entries), packetToClass clears and sizes the target list but never reads the entries. The list comes back empty, and every field after the loop is read from the wrong place. The entries need to be decoded so the whole packet parses correctly.

Right now, when packetToClass reaches the list field for a sub loop, it clears the ArrayList, calls ensureCapacity with the count, and resets iSizeSub1 or iSizeSub2 to zero. It never consumes the entry bytes from bp. That leaves the list empty, and fields that follow, like an int after the loop, get decoded from the entry data. ensureCapacity only reserves space, so it adds nothing. For each of the count entries I'll call packetToClass recursively on the loop template from loopF, reading at bp.position(). I'll clone the result through LOOPCLASS_PARENT before adding it, so the template instance isn't shared across list slots. Both the Sub1 and Sub2 branches need the same loop, and the reset to zero stays after it.

A count of zero should just leave the list empty. The test should use a layout with a count of 2, two int entries and a trailing int. It should check that the list size is 2, the entries hold 5 and 6, and the trailing field reads 7, which proves the buffer position advanced past the entries.